The generated Apollo response adapters pick scalar adapters through the unclear holder `k5`, using fields like `k5.a`, so nobody can tell by reading which scalar type each field is parsed and written with. Every adapter should name the standard Apollo scalar adapter it relies on, so the code is readable and easy to check against the schema.

In ConfigQueryAdapter, `__typename` is read in `fromJson` and written in `toJson` through `k5.a`. Its sibling adapters also use `k5.b` for `totalCount` and the `unpublishedNailIds` elements, and `k5.f` for `isReservable`. Going by those fields, `k5.a` is probably the String adapter, `k5.b` the Int adapter and `k5.f` the Boolean adapter. The opaque holder hides that. I will import `com.apollographql.apollo.api.Adapters` and call `Adapters.StringAdapter` directly. I am not adding a local alias, because a second indirection would hide the type just like `k5` does.

The wrapper chain around `basicConfig` (`wf3`, `bg3`, `BasicConfigAdapter.INSTANCE`) and the key order stay exactly as they are. This should be a behaviour-neutral swap, but only if `k5.a` really is the String adapter, so I still need to confirm that. The same replacement must go through every adapter that uses `k5`, and I must check whether anything still refers to it. A round-trip test should show that `fromJson` followed by `toJson` of a Reservation gives back the same `__typename` and `basicConfig` output as before.